The vehicle and vessel tax list screens write whole server responses and request parameters to the device log, including the full `json` body and the `zrrxx` personal-information field. Taxpayer data should stay out of logcat while enough detail remains to debug requests.

In `MainChecsClxxListActivityNew`, `onData` passes the full response string to `LogUtil.log`. After parsing, it logs `taxResult.getZrrxx()` verbatim. `zrrxx` probably holds personal details of the taxpayer, and the raw JSON contains the same data plus more. The older `MainChecsClxxListActivity` logs `params.toString()` twice, which dumps the request values. I want to keep a trace of each step but drop the payloads. For the response I log only `json.length()`. For `zrrxx` I log its length. For params in the older activity I log `keySet()`, so the field names still show. I could remove the logging entirely, but lengths and keys still tell me whether a response arrived and what shape it has.

One edge case: `getZrrxx().length()` throws if `zrrxx` is null. That needs checking against how `getString` behaves when the key is missing. `onData` can also receive an empty `json`, and the length call itself handles an empty string fine. The `cacheInfo` and `clxx` lines are still logged in full, so they need a look for personal data. A test should feed a known response and assert that the log output contains only lengths and key names, never the field values.